The battery LiveData on the TWS base view model and the per-device battery flows are typed as Any?. Every observer has to cast to the battery bean by hand, and nothing stops the wrong type from being posted. Earbud battery updates should be typed as the battery bean end to end.

Today mTwsBatteryBeanLiveData in TwsBaseViewModel is a MutableLiveData<Any?>. In TwsDeviceManager, mTwsBatterFlowMap holds MutableSharedFlow<Any?> and getTwsBatteryFlow returns that same type. mTwsBatteryMap, however, already stores TwsBatteryBean values. So the type is lost only on the path that notifies the UI, and any consumer probably casts the value by hand. I want to narrow the LiveData to TwsBatteryBean? and the flow map and getter to MutableSharedFlow<TwsBatteryBean>. Keeping Any? and adding safe casts at each observer would scatter the same check everywhere. Narrowing the declaration moves that check to compile time.

The LiveData stays nullable so "no reading yet" or a reset can still be posted. The flow becomes non-nullable, which means no emitter may push null. I still need to check every emit and tryEmit site for that. The collectors in the view models that forward into the LiveData, and the activities that observe it, probably carry casts that can now go. A test should collect from getTwsBatteryFlow and confirm that a TwsBatteryBean emitted there reaches the LiveData unchanged.